The stranger-profile tests in the find-friends screen are fragile. They pick a person from whatever the people list happens to show, without searching. How that list fills depends on everyone else registered against the same test backend, and new tests keep registering people with the same names. The privacy test, which checks that a stranger's stats card follows their privacy setting, and the invitation test should open the right person reliably. They should find that person by name, the way a user would, and should not break when other tests add users.

Right now `statsShownFor` grabs the `ListView` with id `android.R.id.list` straight from the activity. It walks the child rows and clicks every row whose texts contain the name. For that it passes "Cid " and "Dan " with a trailing space so the match is a bit stricter. In the same way, the invitation test in `ProfileDetailsFragmentTest` clicks child 0. Both assume the wanted person is already on screen without a search. `getChildCount` only covers the rows that are laid out, so a person further down is never reached. If nothing matches, no click happens and the fragment lookup returns whatever sits in `R.id.container`, which fails in an unclear way. Other tests now register users named Cid and Bea. The notifications tests are one example. So the list content, and which row comes first, probably depends on what else has run.

I want one shared helper, kept next to the invitation test in `ProfileDetailsFragmentTest`. It selects the app-users tab via `FriendsListFragmentTest.tab` with `FriendsListFragment.MODE_APP`, searches for the name, clicks the first result and returns the `FullProfileFragment_` in the container. I prefer this to keeping a smarter scan of the unfiltered list, because searching is how a user actually reaches a stranger. It also narrows the rows to the person we mean.

Taking the first result only works if the name is unique on the backend. So I rename this test's people to Cyd and Dex, and the invitation test's person to Cob, away from the Cid used elsewhere. The helper now takes the bare name. The check on the opened profile moves the trailing space there, as `name + " "`, since the profile text seems to render names that way. The `ListView` import in this file is no longer needed. The test should still assert that exactly one pager tab is shown, that the name appears, and that stats are GONE for BASIC privacy and VISIBLE otherwise.